Across the app, code builds diagnostic strings with StringBuilder and then throws them away. Nothing is logged or returned. This is dead work on hot paths such as the recording read loop and the state-machine dispatch, and it clutters the code. These leftovers should be gone, and behaviour must stay exactly the same.

In SpeechRecorder, dispatchTrigger builds two StringBuilders, one for the current state and one for the trigger, before calling stateMachine.fire. loadFile builds one for the filename. The buffer-reading loop builds one for every buffer, holding the index and recordingThreadHolder.label. None of the results is assigned or used, so they are leftover log statements with the log call gone. They allocate on every dispatch and every buffer read, and they call stateMachine.getState() and toString for no reason. I am deleting these expressions outright instead of routing them through a real logger. Logging per buffer would add cost in the recording loop, and these messages have not been emitted up to now.

I should check that no appended value's getter or toString has a side effect callers rely on. getState() and the label probably do not. The same cleanup applies in the other classes. In ApiClient there is also a second UserPreferences.initialize() call that does nothing new, since initialize() has already run just before the check. Tests should confirm that trigger dispatch, file loading and the buffer index/limit counting behave as before.